The view lookups across the adapters and fragments still cast every findViewById result, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and view binding should behave exactly as before.

In this adapter, the delete-dialog handler casts dialog.findViewById to RelativeLayout, and LoveViewHolder casts each itemView.findViewById to TextView or ImageView. Since the generic findViewById signature arrived (API 26 in the support libraries), the return type is inferred from the assignment target, so the casts do nothing. The fix is simply to drop them. The field types stay the same and so act as the type constraint. No runtime behaviour changes: a mismatched layout still fails with a ClassCastException at the assignment, just without an explicit cast.

This is a project-wide cleanup, so the other adapters and fragments change the same way. That includes the fragments' own findView helper, which probably is, or needs to become, generic for the casts to go. I should check that compileSdk is high enough for the generic findViewById, and that nowhere calls a method on an uncast result in an expression, where inference would fail. No new tests are needed. The build compiling, plus existing UI smoke checks on the list item and delete dialog, covers it.